When I open a finished workout session's record from a day's list (for example a session I stopped early), the detail screen only shows its status, the sets and reps done, and a way back. There is no way to throw that record away if it was logged by mistake or I want to redo the session. I want a delete action on that record screen, shown only when the session is opened as a record. Deleting it should clear the recorded counts at the server, put the session back to open (pending) so its alarms apply again, and return me to where I came from.

The coach screen is opened with a `view` flag when it comes from a day's record. When the phase is `Phase.Done`, it renders `Done(session, onBack)`, which shows the `StatusBadge`, a line of done sets and reps with the unit label, and a "돌아가기" button. `Done` never receives `view`, so it cannot tell the record path from the normal end of a coached session. I need to pass `view` into it and show the delete control only in that case. Offering deletion right after someone finishes a live session would be surprising.

Deletion is a server call, so it is suspending work that starts from a click. Inside `Done` I can get the app from `LocalContext.current.applicationContext` cast to `MyTrainerApp`. I can take a `rememberCoroutineScope` there and launch `app.api.deleteSessionRecord(s.id)` inside `runCatching`. I could route this through the `CoachController` (`c`) that the parent uses for its status text, but the controller is about running a session. A small local scope and error state keep the record action self-contained.

On success I call `reloadSessions(app)` before `onBack`, so the today list and the alarms reflect the now-open session. On failure I write the exception message into a remembered `mutableStateOf<String?>` and render it with `WorkoutComponents.errorMessage`, the same way the parent shows `statusText`. The button uses `ButtonStyle.Outline` so it reads as secondary to "돌아가기". The remembers sit after the early `if (!view) return`. Because `view` is fixed for a given screen, the set of composables called stays stable. A failed call keeps the user on the screen with the message, and nothing is reloaded.

A route test should set up a plan and give up a session with 10 reps. It should open that record from the today tab by its "실시 10개" text and tap "기록 삭제". Then it should wait until the server reports the session as PENDING again, and check that the screen went back to the tab. Since the callback resumes after a server call, the test belongs with the editor routes that run effects on the main thread.